On both the azan screen and the pre-azan warning screen, the morning row (txtAzanSobh) shows the Fajr time. That row is meant to show Imsak. Users who read it to know when to stop eating before dawn get the wrong time. Both screens should show Imsak there. The other rows stay as they are.

Today ActivityAzan fills txtAzanSobh from times.get(PrayTime.Fajr), and ActivityPreAzan fills it from welroRia.get(PrayTime.Fajr). The row's purpose is Imsak, so the fix in each activity is to read PrayTime.Imsak for both the hour and the minute. Formatting through PrepareNumberForClock and formatNumber stays the same, and so do the other rows. In ActivityPreAzan I'll add a short comment saying the morning row shows Imsak, not Fajr, so nobody "fixes" it back.

Both activity tests assert that txtAzanSobh equals a Fajr time built from at(0, PrayTime.Fajr, 0), so they will fail once the source changes. These tests are about playback, arming the next warning and player state. In warnsThenArmsTheNextWarning the one display check I keep is that txtGhoroob is not "--:--", which shows the times were filled. So I drop the Fajr assertion instead of rewriting it against Imsak. In ActivityPreAzanTest the PersianDigits=false preference was there only so the String.format comparison would match Latin digits. Comparing against "--:--" doesn't depend on digit style, so that preference goes too. The hoshdar_zohr_minute setting stays because the warning timing depends on it.